The UI tests keep reading a view's text by casting findViewById to TextView and calling getText().toString(), and each file repeats its own helpers for started activities and preferences. RegTest's terms-of-service check should read its title the same shared way, so tests stay short and consistent.

In RegTest, the user-agreement test clicks reg_user_hint, moves to WebViewUI, and then checks the title. It does that by casting web.findViewById(R.id.public_title) to TextView and turning getText() into a string. That cast is the only reason the file imports android.widget.TextView. Other test classes are moving to shared static helpers on Accounts, such as text, started, type, next and prefs. Accounts.text(activity, id) returns the view's text, and there also seems to be a form of it that takes a View. So I'll call Accounts.text(web, R.id.public_title) and drop the TextView import.

The WebView check still needs shadowOf and the cast to WebView, so I leave that code and its import in place. The expected value "用户协议" stays the same, and so does the URL check against public_agment_url. No new test is needed, because the existing assertion should pass as before. The `next` helper RegTest already uses is probably its own and should stay.